Finding source files by reference misses files whose package directories contain digits or underscores, such as "v2" or "my_pkg". On Windows, where the base path uses backslashes, the base path is also never stripped from the file path. Source lookup should find these files in both cases, because projects often use such package names and run on Windows.

The regular expression built for a reference and extension puts a prefix group in front of the reference. That group allows any number of leading directories, but each directory may only contain ASCII letters and dots. A file like v2/util/Foo.java therefore does not match the reference "Foo". A directory like my_pkg fails the same way, even though digits and underscores are ordinary in Java package names. I'm widening the character class to letters, digits, underscores and dots. I'm keeping an explicit class rather than a catch-all like [^/]*, because the comment says any other character in a leading directory should mean no match, and I'm preserving that rule. The example in the comment needs the same update.

The second problem is in SourceFileVisiter. The visitor checks whether the path starts with currentBasePath, which is compared against the '/' form of the path. A base path given with backslashes never matches that check. In that case the full path goes to the regex and the prefix is never cut. Converting backslashes to '/' once in the constructor fixes this, and the comment about the prefix cut gets updated to say so.

Tests should show that "Foo" matches v2/Foo.java and my_pkg/Foo.java, and that a directory with a hyphen still does not match. They should also show that a backslash base path gets stripped and the file resolves to the right dotted class name. One thing still needs a check: the visitor's later prefix handling using file.getPath() may also compare against currentBasePath and should be checked against the normalized value.